When a home row scrolls to its end, it asks for the next page. If the row's holder is recycled for another row before that page arrives, the late page lands in the new row. "Drama" can then show items from "Latest episodes". Each row should only ever show and page its own items.

Today `ListViewHolder.bind` removes the previous row's scroll listener and adds a new one. It leaves the request made through `getResultEpisodes` or `getResultsNormal` running. When that response comes back, its callback still adds items to the cells adapter, which by then belongs to a different row. My fix is to keep the running call in a `pending` field and cancel it on bind, next to where the old listener is dropped. I could instead have the callback check whether the holder still shows the same item. Cancelling is simpler, because a late response then never reaches the new row at all. It also stops a request whose result nobody wants.

The test has to prove four things. First, scrolling "Latest episodes" to its end leaves the holder loading. Second, after rebinding to "Drama" the loading flag clears, which probably relies on the cancel going through the failure path and resetting `isLoading`; I still need to check that. Third, the cells count then equals Drama's own item count. Rebinding "Latest episodes" and scrolling to the end again must then append page 2 and reach 8 cells, so the cancel does not stop that row from paging later.